The multiplayer text-grid presenter no longer compiles. It still imports the old app-side SchedulerProvider and LevelsUseCaseFactory, and it casts to BaseLevelFragment without a type argument, although that fragment now takes one. Its dependencies should resolve against the business-layer types so the presenter builds with the rest of the migrated levels.

Right now the presenter imports app.game.config.SchedulerProvider and app.game.ui3.LevelsUseCaseFactory. In setupGrid it casts requireView() to a bare BaseLevelFragment to call setAskText. The scheduler and the levels factory now live in the business layer as ExecutionContext and LevelsUsecaseFactory. BaseLevelFragment has become generic, so the raw cast is rejected. I can import the new types under their old names with import aliases. That keeps the constructor and the body untouched, which is less churn than renaming every use. It also matches how the sibling multiplayer and memory presenters are being updated. For the cast I use BaseLevelFragment<*>. The star projection is enough to call setAskText, and the presenter doesn't need to know the concrete type parameter.

This is a compile-level fix, and setupGrid's behaviour stays the same: clear animations, update the grid, set the ask text. One thing still needs a look. The sibling text level switched from updateGrid to setGrid, so I should check whether that rename affects this view's updateGrid call. The real check is that the module compiles. Beyond that, a presenter test should pin down that setupGrid sets the ask text from wordProvider.getTitle.